The aluminum frame photo-selection screen still relies on an old set of helpers: a standalone argument-checks package, the product catalog and option types in the common package, and a warning dialog in a separate dialogs package. Those packages are being retired in favour of the shared aluminum utilities, the upload dialog package and AndroidX. Until this screen moves over, those packages cannot be deleted and the project keeps two copies of the same logic. The screen must keep working exactly as it does now. That covers auto-select warnings, minimum-size checks from the catalog, the preview description and photo downloads.

This activity imports `checks.ArgumentChecks`, `common.ProductCatalog`, `common.ProductOption` and `dialogs.AutoSelectWarningDialog`. The sibling selection activities are already dropping their own argument-check helpers in favour of `androidx.core.util.Preconditions`. The catalog parsing and the upload dialogs live under `app.aluminum.util` and `app.upload`. I want this screen to use those and nothing from the old packages, so they can be removed. I am not trying to change any behaviour here.

The catalog is used in two places. The preview calls `getDescription` with the frame's label, book size, orientation and layout path. The size-range setup calls `loadProductOptions(this, false)` and scans the options for one whose code matches `aluminumFrame.label`, keeping the last match's size text. `CatalogXmlParser` offers the same two static methods with the same arguments, so those calls only change their receiver. Its option type needs a small class describing one size option. It carries `bookSize` as the matching key and `sizeInfo` as the text that starts with width x height in millimetres. I also give it the landscape and portrait sizes so it mirrors the catalog's option attributes. The later parsing drops the last three characters of that text and splits the rest on "x". It depends on `sizeInfo` keeping the exact format the old `sizeText` had, so I need to confirm the parser fills it from the same attribute. The "last match wins" rule stays as it is.

The warning dialog in `app.upload` exposes different field names. `remote` becomes `fromSns`, `filePaths` becomes `paths`, `skipped` becomes `cancelled`, and `autoFill` becomes `applyToAll`. The meanings line up. The flag is still set from `sourceType != 0`, the reasons list still receives "PNG", "SIZE", "HIGH" or "LOW" alongside each path, and the dialog still shows only when `paths` is non-empty. In the dismiss listener, a cancelled dialog still ends the run. Otherwise the run advances `currentIndex`, copies the all-photos choice into `autoFillMode` and recurses while photos are still needed. I still need to check that the `app.upload` version sets `cancelled` and `applyToAll` at the same moments the old one set `skipped` and `autoFill`, because the run's flow depends on both.

For the buffer guard before the download loop, the old call was `requirePositive(50, ...)`. The other activities use a non-negative check, and `Preconditions.checkArgumentNonnegative` is the AndroidX equivalent. The argument is the constant 50, so positive versus non-negative makes no difference here. I use the fully qualified name in place rather than adding an import, to keep it the same as the sibling files. It is worth checking whether lint flags this class as restricted API in this build. I considered keeping a small local wrapper instead, but that just recreates the package being removed.

Nothing else in the file should need touching. The other activities are going through the same kind of migration separately. Once every user is gone, the old `checks`, `dialogs` and catalog classes in `common` can be deleted, and that needs a project-wide search before it happens.

Tests should pin down the behaviour that the renames could break. A frame whose label matches a catalog option should get the same minimum width and height as before, including when several options share the label. Auto-select should add the right reason for a non-jpg/png/heic extension, an undersized photo, an oversized photo above 13000, and a slot mismatch. Dismissing with cancel should stop the run, and accepting with apply-to-all should continue in auto-fill mode. The preview description text should match the old output for the same frame.